On Android, scanning for BLE devices usually finds nothing while location services are switched off, and the app gives no hint why. When the user taps scan on the main screen with GPS off, the app should first say that location needs to be on and offer to open the location settings. Once the user comes back with location enabled, the app should go on to the device list.

The scan button `iv_scan` on `MainActivity` should not go straight to `DeviceListActivity` when the GPS provider is off. It needs to show the existing "dialog" fragment with the `gpsNotifyMsg` text. Confirming with `yes` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. The settings screen hands back `RESULT_CANCELED` even when the user did turn location on, so the result code tells me nothing. I don't trust it. Instead I check `LocationManager` again in the result handler, and if GPS is now enabled I open the device list. If it is still off, the user just stays on the main screen. I don't loop the prompt, and I'll confirm that in the code. I check the GPS provider in particular, because that is the provider I toggle through the shadow. Whether network location should count too still needs a look.

The test in `DeviceListTest` should pin down the whole flow. Disable GPS through the shadow `LocationManager`, then click scan and assert the dialog message. Click `yes` and assert the settings intent action. Re-enable GPS and deliver `RESULT_CANCELED`, then assert that the next started activity is `DeviceListActivity`. This depends on the existing `main(false)`, `click` and `clickDialog` helpers, and on imports for `Context`, `Intent`, `LocationManager` and `Settings`.